The screen recorder's notification flow has no test coverage. Stop, play and send are never exercised end to end. Play is also broken today: the service hands PlayerActivity a single Uri under "ARG_PATH", where an array of Uris appears to be expected. We want the play button to open the player with the recorded file. We also want a Robolectric test that records, stops, plays and sends, then checks that the app callback and the backend receive the right things.

Driving ScreenRecordingService under Robolectric fails at one point. The recorder asks MediaCodec for a persistent input surface, and the stock ShadowMediaCodec does not appear to provide one. I'll add a shadow to the shared test support class. It extends ShadowMediaCodec and implements the static native_createPersistentInputSurface. It builds an instance of the hidden MediaCodec$PersistentSurface through reflection and returns it as a Surface. This keeps the rest of Robolectric's codec behaviour and fakes only the one native call the recorder needs. The new test class opts in with @Config(shadows = ...). Because the shadow is public and static, any future test in this package can reuse it. A fake encoder elsewhere would be more intrusive than this.

The test also needs to see the send button's effect on the callback. The LoggingCallback records the other callbacks as "name" or "name:argument", but it does not override manuallySubmitted yet. I'll add an override that logs "manuallySubmitted" so the test can assert it. Separately, ScreenRecordingService.play has to put an array containing Uri.fromFile(file) under "ARG_PATH". The test should pin down the following: recordingStarted fires. Stopping yields a file path. Play starts PlayerActivity with exactly that one-element Uri array. Send triggers manuallySubmitted. The bytes the backend receives match the bytes written to the file.